The toggle button crashes or misbehaves in several everyday cases. Clicking it, or using the press-and-hold repeat, can fail because its handlers are never ready. With a stored key, a button meant to start checked starts unchecked, and a saved checked state is flipped off when it is restored. Holding the button changes its repeat speed and click behaviour from a background thread. Each long press leaves a thread running. A press that the parent view takes over, such as when scrolling, keeps repeating forever. The button should start in the right state, and hold-to-repeat should be reliable.

Right now `delayHandler`, `mainHandler` and `workerHandler` are declared as fields with no initializer. Unless something else sets them, and that still needs a check, the click path that calls `workerHandler.post` and the touch path that calls `mainHandler.post(repeatTask)` will probably throw a null pointer exception. I'll create `delayHandler` and `mainHandler` inline on the main looper, so they exist before any listener can fire.

I'm dropping `workerHandler` altogether. The runnables it carries run listener callbacks and touch button state. Putting them on a separate thread would need a HandlerThread with its own lifecycle, plus a way back to the UI. The outer runnable that wraps these calls is probably already on a main-thread handler, so I'll run the inner task inline through a small private helper. That keeps the nesting as it is and changes only where the task runs.

The stored-state setup has two linked bugs. The path that reads the store uses `false` as the fallback, so `defaultState` is ignored when nothing has been saved yet. Both setup paths then call `performClick()` while the store already holds `true`. If `toggleAction` flips the stored value, as it seems to, that click turns the button off again. The fix is to read with `defaultState` as the fallback, then write `false` for the key just before the restoring click. In the other path I'll save `false` at first instead of `defaultState`. Either way, the click takes the button from unchecked to checked and applies the checked colours and actions. The comment already notes that the listeners are assigned after this click, so restoring still fires neither of them. If `defaultState` is false and nothing is stored, no click happens, as before.

For long press, the task scheduled on `ScheduledExecutorService` runs on the executor's thread. From there it changes `repeatInterval`, which the repeat task reads on the main thread, and it may call `setOnClickListener`, which is a view call. I'll keep the executor for the delay but have its task post the real work to `mainHandler`, so `holdActive` is read and the listener is swapped on the main thread. I considered `mainHandler.postDelayed` in place of the executor. It would be simpler, but I'm keeping the current shape for now. Each press also builds a new single-thread executor that is never shut down, so every hold leaks a thread. Calling `shutdown()` just after `schedule` is enough. By default, a scheduled thread pool still runs delayed tasks already queued after shutdown, and the thread ends once that task is done.

The touch handler resets `active` and `repeatInterval` only on `ACTION_UP`. When a scrolling parent takes the gesture over, the button gets `ACTION_CANCEL`, so the repeat never stops and the interval stays fast. I'll treat cancel the same as up. Whatever else that branch resets, such as `holdActive` and the click listener, should then happen for both.

Tests should cover these cases. First, clicking a fresh instance must not throw. Second, with `usesStore` and `defaultState` true and an empty store, the button ends checked and the store holds true. Third, a stored true restores as checked and not as unchecked. Fourth, holding longer than `longPressDelay` switches to `fastInterval` on the main looper. Fifth, releasing before the delay leaves `normalInterval`. Finally, sending `ACTION_CANCEL` while holding stops the repeat and restores `normalInterval`.